The taxi map screen that polls for the trip amount misbehaves around its lifecycle and failed requests. Polling keeps running after the screen is destroyed or rotated. The keyguard it disables and the wake lock it takes before opening the amount screen are never given back. The location client stays connected while the screen is hidden. HTTP connections are not closed. A failed amount request can be mistaken for an earlier reply, or can crash the screen. Polling should stop with the screen, resources should be returned, and a failed poll should simply mean trying again.

Right now the runnable fires getGeoTaxista and getImporte, then reposts itself every 10000 ms. The only calls to handler.removeCallbacks(runnable) are in getImporte, once the amount is no longer "0.00", and in btnRegresar. When the activity is destroyed any other way, such as rotation, the system finishing it, or another path out, the loop keeps posting against a dead activity. A late getImporte reply can then disable the keyguard, take the wake lock and start Importe from a screen that is already gone. The KeyguardLock is a local variable inside onPostExecute, so nothing can ever call reenableKeyguard on it. The wake lock is acquired and is not released anywhere I can find in this class.

The reply handling is fragile too. getImporte writes to the activity's shared respuesta field. When a request throws, the field keeps whatever an earlier request stored. Before the first success it is null, so respuesta.equals throws. The catch then passes e.getMessage() to Log.d, and that message is often null for a NullPointerException. Android's Log rejects a null message, so the handler that should contain the failure can itself crash. Both doInBackground methods also create a DefaultHttpClient inside the try and never shut its connection manager down, which leaks a connection pool on every poll.

My plan is to give getImporte its own respuesta field. Each poll then reads only its own reply, and a failed request leaves it null. null and "0.00" both mean keep polling, and any other text still leads to Importe as before. I also append an empty string where a possibly-null value is logged, so logging never throws. I considered clearing the shared field before each request instead, but getGeoTaxista runs at the same time on another thread. A per-task field avoids that race without any locking. Whether getGeoTaxista in this class still writes to the activity-level respuesta needs a look. It probably should get the same treatment, as it does in VerMapa.

For the lifecycle, I promote the KeyguardLock to a field named kl. I add an onDestroy that removes the callbacks, releases the wake lock if isHeld(), and reenables the keyguard if kl is not null. The isHeld check matters because the lock is only taken once a reply other than "0.00" arrives. onPostExecute returns early when isFinishing(), so a reply that lands after btnRegresar or finish() opens nothing. I also add an onPause that disconnects myLocationClient. The connect() call sits in the lifecycle method just above, probably onResume, so returning to the screen reconnects.

The HTTP client moves above the try so a finally block can call getConnectionManager().shutdown() on both success and failure. The sibling screens VerMapa, VerDocumentos and VerDocumentos2 share the same polling, keyguard and client patterns, so they get matching fixes. The comments describing when polling ends and what respuesta holds after a failure need updating to match.

A test should confirm several things. A failed request before any success neither crashes nor leaves the screen. A failed request after a "0.00" reply keeps polling instead of reusing the old value. A real amount still starts Importe. Destroying the activity stops further posts and releases a held wake lock. The keyguard is reenabled only when it was disabled. A reply arriving after finish() does not start Importe.